Several comments in the rate dialog fragments refer to methods and fields by short, unclear names such as G(), J, Q, e() and g0. Readers cannot tell what is meant. The comments should name the real lifecycle methods and accessors so that the documented behaviour can be followed and checked.

The Javadoc and inline comments in RateFragment, RateTipsFragment, RateFragmentClick and FullScreenDialogFragment describe real behaviour. The view cache is cleared after the superclass destroys the view. findView returns null and caches nothing when there is no root view. newInstance writes the "image" key that is read back later. The dialog closes even when there is no activity. onStart skips styling when there is no dialog or window. The trouble is that each of these comments names its method with a cryptic letter, and none of those letters exists in the code.

I am mapping each letter to the call the surrounding code actually makes: G() is onDestroyView, J is getView(), Q is onViewCreated, e() is getActivity(), and g0 is the dialog. No behaviour changes, so there is nothing new to test. The check is that every renamed reference matches a method that is really overridden or called next to its comment. The onViewCreated reading "image" in RateFragment still needs a quick look to confirm it.